Tests that touch the HTTP DNS component leak state from one test into the next. Only the top-level SQHttpDns singleton is reset after each test. Its cache, host-IP, config, quality-report and network singletons keep their state, so results depend on test order and stale data flows between tests.

The shared @After method, resetShared in GameUSDKTestBase, already clears a few static fields via the reset and clear helpers. These are SQHttpDns.INSTANCE, the SqadPreferences flag and the FileProvider cache. The HTTP DNS component probably keeps more static singletons under its manager and net packages. These are HttpDnsCacheManager, HttpDnsHostIpManager, HttpDnsConfigManager, QualityReportManager and NetworkManager. Nulling SQHttpDns alone probably leaves those alive with cached IPs, config and listeners tied to an earlier test's context. The next test then sees that stale state.

The simplest fix uses the same reflective reset for each of them. Field names differ by class. Most are INSTANCE, but HttpDnsHostIpManager holds its instance in "manager" and QualityReportManager in "instance", so I still need to check each field name against its class. I am not adding reset methods to production code. A test should run two HTTP DNS tests in sequence and confirm the second starts with an empty cache and default config.